The "my follows" screen imports its bean, event, callback, model and utility classes from packages with meaningless names like `c`, `e.a`, `e.b`, `h` and a temporary `a_temp.bean`. Those classes now live in descriptively named packages, and the screen must build against the new layout so the code stays readable.

Today this screen pulls `CpBean` from `a_temp.bean`, the two change events from `c`, `DataCallback` from `e.a`, `FollowModel` from `e.b`, and the helpers (`ClickUtil`, `GridSpanLookup`, `LogUtil`, `StatusBarUtil`) from `h`. The rest of the app is moving to `bean`, `event`, `data.callback`, `data.source` and `util`. The channel and CP-list screens, and the profile screens, are being repointed the same way, so this screen has to follow. The fix is only to repoint the imports. The class names stay the same, so the body needs no edits as long as the relocated classes keep their signatures.

One point needs care. `FollowModel` in `data.source` currently answers every call (`getTags`, `getCps`, `delCps`, `delTags`) with `callback.failed(null)`. The screen's failure handlers must therefore cope with a null argument. I still need to check how they use it.

A test should pin down two things. First, the screen compiles and opens. Second, it shows its failed or empty state, without crashing, when both loads fail with null.